The constructors of LoginApi and the other request classes call their request-body argument "feedbackParams", though they have nothing to do with feedback. The misleading name makes these classes harder to read and maintain. Give the parameter a neutral name that matches its purpose.

LoginApi's constructor takes a LoginParams argument named feedbackParams. It passes that argument, unchanged, to the AbsJsonRequest super constructor along with Method.POST, ApiUrl.getUrl(), the listeners and UserResult.class. The name was probably carried over from a feedback request class when these APIs were created. The same mislabel shows up in ThreeAuthInfoApi, PersonalInformationApi, PreOrderApi, ReplyApi, ActiveApi, CardApi, ExamApi, UnitApi, BagReplyApi, SignSaveApi, BagListApi, SignApi and BagCardApi, and likely elsewhere.

I'll rename it to plain "params" in every one of these constructors. That is shorter than a per-class name like loginParams and reads the same across all APIs. The type already says which params class is meant. The rename is local to each constructor and the argument order to super stays the same, so callers and behavior are unaffected. Nothing needs a new test. Compiling is enough, plus a quick search for leftover "feedbackParams" outside any genuine feedback API.